Sharing a location in a chat does not reliably work. When a user taps the location tool and confirms the share, the device's GPS fix should be sent as a location message and the other person should see it in their chat. Today the coordinates already in hand seem to depend on an address lookup succeeding, so when no address can be resolved (offline, no geocoder) the share fails. Coordinates from the device should be usable on their own, and there should be an end-to-end check that a shared location reaches the other user.

The Location class takes an optional pair of coordinates and resolves an address lazily through one shared geocoder lookup, held in addressDeferred. Its caches, cachedCoordinates, cachedName and cachedCountry, all start at null and are filled only from that lookup. The documented behaviour is that any geocoder failure becomes a null address and every getter then returns DataInconsistency. That includes the coordinates, even when the caller built the Location from a GPS fix and already has them.

That is probably why a shared location never turns into a message. The share flow likely builds a Location from the last known fix and then asks it for coordinates to write latitude and longitude into the message. With no address available, it gets DataInconsistency for values it passed in itself. My fix is to seed cachedCoordinates with the constructor's coordinates, so the coordinates come straight from the caller and skip the lookup. I'll also tighten the comments so they say only the getters that need the address fail. I prefer this to two other options. One is having the share code bypass Location and read the raw fix. The other is faking a geocoder in tests. Either one would leave the class contradicting its own input for every other caller. I still need to check that the coordinates getter actually returns the cache before it awaits the lookup, and doesn't always await.

On edge cases: when the coordinates passed in are null, the cache stays null and behaviour is unchanged, with the lookup still the only source. Name and country still depend on the geocoder and should keep failing the same way when there is no address. A successful lookup may overwrite cachedCoordinates with geocoded values. I should check whether that is acceptable or whether given coordinates should win.

The test should grant the location permissions and set a GPS last-known location on the shadow LocationManager. It should then open the chat from one side, click locationToolButton and confirm the share popup. After that it checks that the first message document in the chat's messages collection has type "location" and the exact latitude and longitude. Then, in a fresh process, logged in as the other user, it checks that a LocationMessageViewHolder appears in messagesListView. I seed the BadWords and SpamWords collections as well, probably because the chat's filtering expects them to exist. I'll also import tapInPopup, R and AppCompatActivity for the popup step.